When a loan-details request fails, either because the response cannot be handled or because the server returns an error, the screen waiting on those details is never told. The same happens when a temporary-unlock request fails and the error body is missing or cannot be parsed: the unlock listener gets no callback. The UI can then hang in a loading state. Every failure path should notify the waiting listener, with an empty or zero result, so the screen can stop waiting and move on. The error message should still appear as before.

In the loan-details branch of the callback, the success path passes the response to `accountController.handleProfileResponse`. If that throws, the catch block only looks up the `getloandetailsserror` string and prints the stack trace. The unsuccessful-response branch also looks up that string and then tries to read the error body. Neither path calls `accountController.loanDetailsListener`, so whoever registered for the result waits forever. The unlock failure path is similar. `unlockListener.onDataLoaded(0L)` is only reached inside the branch where the error body is present and parsed. A null error body or an exception while parsing skips the listener entirely, and the existing comment says so.

My fix is to notify the listener at each of these points, null-checking it the same way the existing unlock code does. For loan details I pass `null`, because no loan data exists. For unlock I pass `0L`, which matches what the parsed-error path already sends. I put the calls directly in the catch blocks and in the missing else branch, not in a shared finally. A finally would also fire on success and could double-notify, since the parsed-error path already calls the listener. `showError` and the error-string lookups keep running as they do now. The comment about the unlock path also needs updating to say that the listener now receives 0L.

Tests should cover several cases. A loan-details response that makes `handleProfileResponse` throw should produce `onDataLoaded(null)`, and so should a non-successful loan-details response. An unlock error with a null body should give exactly one `onDataLoaded(0L)`, and so should a body that fails to parse. With no listener registered, nothing should crash.